After a painting has been saved once, drawing more strokes and then leaving via Back → Save can leave the newer strokes out of what is written. Saving again after an earlier save should always write the painting with every stroke drawn since, so reopening it shows them all.

In PaintCanvas, committing a stroke and undoing (the path that pushes onto redoSnapshots) clear `saved` but leave `lastSaveSucceeded` untouched. Once a save succeeds, that flag stays true through later edits. The exit-save path probably reads it as "already saved" and skips the write or finishes early. I need to confirm exactly where it is read, but the likely cause is a stale success flag. The fix is to clear `lastSaveSucceeded` wherever `saved` is cleared, so both flags track the same edits. I prefer that to having the save path ignore the flag, because it keeps the flag's meaning intact for its other uses.

The test should extend the existing save-and-exit scenario. It draws more after the first save (saveStroke, then a stroke), records the stroke count, and goes Back → positive button. It then checks that the activity finishes, that saved() now has 3 entries, and that reopening the first saved painting via "Edit Paint" restores the same stroke count.